The reward chat screen calls RxJava and EventBus through short, unclear names such as rx.d_2, Schedulers.c(), and EventBus's f(this) and c(this). These are probably not the libraries' public API, so the screen is hard to read and likely will not build against the real libraries. It should use the standard, readable library calls and keep its current behaviour.

RewardChatActivity makes two network calls through RewardChatApi: fetchSyncChat for the session and sendChat for outgoing messages. Each one subscribes on the scheduler reached through Schedulers.c(), observes on AndroidSchedulers.mainThread(), and passes the result to an anonymous d_2 subscriber that calls handleSyncChat or handleSendResult. In onDestroy the activity calls f(this) and then c(this) on EventBus.getDefault(). None of these names says what it does. The other places in the reward and notification code that use the same helpers map them like this: d_2 is Subscriber, Schedulers.c() is the IO scheduler, and c(this) is unregister. I follow that mapping so the code means the same thing everywhere.

The fix is to use the real names: import rx.Subscriber, call Schedulers.io(), and in onDestroy call removeStickyEvent(this) followed by unregister(this), in the same order as today. The threading stays as it is. Work runs off the main thread and results come back on the main thread, so the handlers can still touch views. I am not adding wrappers or aliases, because the aim is plain library calls. The same renaming has to happen in RewardMemberAdapter, RewardCommentFragment, NotifyAdapter and the other files that use these helpers, or the build still fails. A test should check three things: the activity compiles, both the sync and send results reach their handlers on the main thread, and after onDestroy the activity no longer receives EventBus events.